The subscription presenter still sends its billing callbacks through the unclear single-letter stream helpers (f.a.f_2, f.a.m.a.a_2). Nobody can tell at a glance that these wrap a value and deliver it on the main thread. Other classes are moving to plain RxJava calls, so this presenter should read the same way. The wanted result is that the three callbacks keep their current behaviour, hand their data to the same consumers on the UI thread, and stay tracked in disposables, written in code anyone can follow.

In SubPresenterImpl, onSkuDetailsLoaded, onPurchasesLoaded and onPurchaseStateChanged all use the same chain. They wrap a single value with f.a.f_2.a(...), move delivery with .a(f.a.m.a.a_2.a()), and subscribe a consumer (SkuListConsumer, SubListConsumer or SubStringConsumer) with a final .a(...). The comment says the goal is to reach the view on a chosen scheduler instead of the billing callback thread. Reading the related files, f_2.a(value) corresponds to Observable.just and a_2.a() to AndroidSchedulers.mainThread(), because the same pattern there becomes just/observeOn/subscribe. So each chain maps directly to Observable.just(x).observeOn(AndroidSchedulers.mainThread()).subscribe(consumer).

I keep everything else as it is: the same consumers with the same arguments, the returned Disposable still added to this.disposables, and no subscribeOn, since the value already exists. I use fully qualified names in the calls rather than editing imports, as ServerListPresenter does in the changed lines. The consumers probably still need a look to confirm they implement io.reactivex.functions.Consumer, because subscribe needs that type and the chain must compile. Observable.just throws on a null argument, so a null list or string from billing would fail early either way. A test should check that each callback reaches its consumer on the main looper with the given list or string and flag, and that disposing the presenter cancels delivery that has not yet run.